The helper that shows the dialog on a result code 10000 failure is called `showTaskDialog`. That name suggests it shows task content. What it really does is offer to resend the failed request. Every call site should use a name that says a retry is offered, so readers aren't misled. Behaviour must not change.

Each failure callback in these activities calls `AppHelper.showTaskDialog` only when the result code is 10000. It passes the request tag ("appTaskDetail" or "appTaskGiveUp"), an integer (1, or `MSG_GIVE_UP_CONFIRM` in `PlatformDownJTAty`), the activity and the failed request task. The surrounding comments already disagree: some call it the retry dialog, others the task dialog. Keeping the request object only makes sense for resending it, so the name is the problem, not the behaviour.

I'll do a plain rename of the `AppHelper` method and every caller, including the shared give-up path in `ZKBaseActivity`. I won't add a deprecated alias, because all callers probably live in this project and two names would keep the confusion alive. I still need to search the rest of the code for remaining uses, including any string-based lookups. The arguments and the branches for other codes (-1, toast-and-close, stay hidden) stay exactly as they are. So the check is that everything compiles and that 10000 still opens the same dialog with the same tag, integer and request.